The discussion details screen no longer builds against the current shared `Resource` type or the discussion details view model. `Loading` and `Error` are no longer generic, though `Success` still is. The view model now exposes instruction, room id and room details in a different shape than the fragment uses. Other discussion and admin screens have already been brought in line, so this screen is the one holding the build back.

It needs to compile again and behave exactly as before:
- the same role-based loading order,
- the same instruction label handling,
- the same navigation to add a post,
- the same loading, error and approve/close feedback.

The fragment talks to its view model in a few fixed ways. For roles other than student and guardian, it observes `viewModel.roomDetails` as a property. It reads the instruction through `getInstruction()` and passes `getRoomId()` into the add-post navigation action. Every resource handler pattern-matches on `Resource.Success<*>` and `Resource.Error<*>`, `handleResource` also on `Resource.Loading<*>`, and the helper methods take `Resource.Loading<*>` or `Resource.Error<*>` as parameters. Those star projections only make sense while `Loading` and `Error` carry a type parameter.

That is the cause of the breakage. The `Resource` hierarchy now treats `Loading` and `Error` as plain, non-generic subclasses, with only `Success` still generic. Other screens already match on bare `Resource.Loading` and `Resource.Error` and take `Resource<*>` at the top level. Examples are the admin ambassador and active-user fragments, and the comments fragment's `handleResource`. In this fragment, the `when` branches on `Loading` and `Error` and every error or loading handler signature must drop the `<*>`. The `Success<*>` branches stay as they are, including the cast to `Resource.Success<BaseWrapper<RoomDetails>>` in the room-details handler.

The view model side has moved the other way:
- Instruction and room id are now probably plain properties, `instruction` and `roomId`.
- Room details are probably obtained through a `getRoomDetails()` function that returns LiveData.

The adapters for this screen already read `viewModel.getSettings()` and `viewModel.userImageUrl`, which fits that shape. I could add compatibility getters or restore the generic parameters to keep this file untouched. That would reintroduce the very API the rest of the project just moved away from, so I am adapting the call sites instead. If `getRoomDetails()` builds a fresh LiveData each time, calling it once at the point where the fragment subscribes is fine. I should not start calling it from anywhere that runs repeatedly.

Behaviour should not shift, and a few places need attention:
- **Instruction label.** The check is `isNullOrBlank() && isNullOrEmpty()` on the same value. The second test makes whitespace-only text count as present, but converting it to property access keeps its meaning. The label is hidden for null or empty text and otherwise shows the instruction.
- **Role gating.** The split stays as it is: students and guardians call `initListeners()` directly, and other roles wait for room details so `closedValue` can pick the adapter and the close menu title.
- **Error handler.** It still prefers a toast when the adapter already holds items, and shows the full error view only when the list is empty.
- **Loading state.** The loading handler still reads `resource.show`, so non-generic `Loading` must keep that field. The admin fragments rely on it too, which suggests it does.

Beyond this file, further consumers of `Resource` and of the discussion view models probably still use the old forms and need the same adjustments. Any `when` over `Resource<*>` that lacks an `else` should be checked to confirm it still compiles as a statement.

A test should pin down the behaviour rather than the types:
- A student or guardian reaches post loading without waiting for room details, while a teacher-type role waits for them.
- A loading resource with `show` true hides the error view and shows the progress bar.
- An error with items present produces a toast rather than the error view.
- A null or empty instruction hides the label.
- The add-post action receives the room id from the view model.